Several data-binding classes type their LiveData change handlers and casts against `androidx.lifecycle.daDaa_2`, a name that is unclear and does not match the lifecycle library's mutable LiveData type. Bindings should refer to the real `MutableLiveData` type, so they read clearly and line up with what the view models actually expose.

In ItemUserBadgeBinding, `onFieldChange` dispatches local field 0 to `onChangeUserInfoNameData`, casting the observed object to `androidx.lifecycle.daDaa_2`, and the handler's parameter uses that same type. When `fieldId` equals `BR._all`, the handler sets bit `0x1L` in `mDirtyFlags`. The behavior is fine. The problem is the type name. It is unclear, and it probably stands for the observable LiveData that executeBindings registers for the user's name. The same pattern shows up in many sibling bindings, including TitleTextBinding, NoticeItemBinding, UserInfoBinding3 and StatusTextBinding.

I'm switching both the cast and the parameter to `androidx.lifecycle.MutableLiveData`. The dirty-flag logic and the `SingleLiveEvent` case stay untouched. Wrapping or aliasing the odd type would only hide the confusion, so I'm not doing that. Every binding and import that uses `daDaa_2` should change together, so the bindings stay consistent. I'll also check that the registered objects really are MutableLiveData, so the casts cannot throw. A test should pin down that a `BR._all` change on the name LiveData still marks `0x1L` and triggers a rebind.